On the syllable introduction screen, a zero-byte syllable word zip left on disk, for example after a failed or interrupted download, is treated as present. The app tries to unzip it, which fails, and the audio never loads. The screen should fetch a fresh copy in that case so it recovers without reinstalling or clearing data.

Right now the activity only checks `syllableWordZip.exists()`. If the file is missing, it calls `downloader!!.download(zipItem, TaskProgressListener(this))`. Otherwise it unzips on the io scheduler through `Observable.fromCallable`, and errors are only printed. An empty file passes the exists check, so it goes to the unzip path, fails quietly, and stays empty on every later visit. The user sees nothing and is stuck. I'll treat `length() == 0L` the same as missing. I also have to delete the empty file before downloading, because the downloader keeps a file it finds at the target location. Without the delete, it would probably skip the fetch and report the empty zip as done.

Calling `delete()` when the file doesn't exist does no harm, so one combined branch handles both cases. I'm not trying to catch a truncated zip that still has some bytes. That would need size or checksum checks the code doesn't have, and a partial file like that still goes down the unzip path. A test should place a zero-byte file at the zip path, then check that it is removed and that a download starts rather than an unzip. It should also check that a non-empty zip still goes straight to unzipping.